The dialog fragments contain leftover noise: redundant casts on `getParcelable`, temporary variables that are only returned, and single-use builder locals. This makes the code harder to read and triggers IDE warnings. I want it tidied up with no change in behaviour. The DEMO prompt and route retrieval must work exactly as they do now.

In RouteSummaryDialogFragment, getOrderRoute casts the result of getArguments().getParcelable(ROUTE_ARG) to Route. getParcelable is probably a generic method whose return type is inferred from the assignment or return target, which would make the cast redundant. The DEMO branch stores the builder from createBuilder in a local `b`, then chains every setter onto that local and calls show() once. The local adds nothing, so I fold it into one fluent chain. The request code, message, button texts and the show() call all stay the same, so a DEMO account still gets the register prompt and this dialog stays open.

The same cleanup applies to the sibling fragments: drop the casts on getParcelable and getActivity(), inline variables that are returned immediately, rename the terse inflater locals, use the named API constant for the SDK check, and remove BaseActivity imports that become unused. There is no behaviour to test beyond compiling. A quick check that the summary dialog returns the route and shows the DEMO prompt is enough.